The broadcast action names for the call-lawyer flow, such as "action.setCallLawyerProgress", are typed by hand as string literals in many activities and fragments. One typo silently breaks a sender–receiver pair. They should live in one shared place, so every sender and receiver uses the same name.

In ExclusiveLawyerWaitFragment, the MsgReceiver checks the incoming intent against the literal "action.setCallLawyerProgress". Other fragments send intents built from the same literal, and the CallLawyer activity registers its filter with it. Nothing ties these spellings together except care. The fix is to move the action names into a shared bean class with named constants and have every sender, filter and receiver refer to them. Here that means importing Action and using the progress constant in onReceive. The other branches still compare against "OnlineService_33", and I leave those literals alone for now. The comparison stays an == identity check rather than equals, so it still needs its own look.

The constant's value should probably stay exactly the same string, so the runtime behaviour does not change. A CallLawyerFragment comment still quotes the old name. A test should confirm that a progress broadcast sent by one fragment still reaches the matching branch in each receiver.